After signing in, the sign-in screen closes and the verification-code resend countdown stops with it. Other screens that send SMS codes later, such as the change-phone and delete-account verify screens, then get no ticking seconds. The user either sees a frozen label or cannot tell when resending is allowed. The same countdown should keep running for the whole signed-in session: Send shows the seconds left, a second code is not requested while it runs, and Re-get works again once the time is up. A failed send should end the countdown immediately.

Today the main activity's broadcast handling covers logout (1006) and other refresh actions, but not the verification broadcasts 1002 (code sent) or 1004 (send failed). The per-second 1003 broadcast carrying "second" is produced by the sign-in activity. Once that activity finishes, nothing produces 1003. Any screen that sends a code after sign-in is left waiting for ticks that never come. The main activity lives for the whole session, so it is the natural owner of the ticker. I'll mirror the sign-in behaviour there, using a private handler message id and myHandleMessage.

I'll base the countdown on the stored send stamp in SP, not on a counter that decrements. Each tick computes 120 minus the elapsed whole seconds since SP.getLastVerifySendStamp(). A screen opened mid-countdown then reads the right value, and a test can simulate time by moving the stamp back. When the main activity is created, I'll set the stamp to 0, probably so a leftover stamp from the sign-in phase does not leave a stale countdown with no ticker behind it.

Edge cases are mostly in 1002 and the tick. If a tick is already pending, a repeated 1002 must not restart or double the loop. If the stamp is still 0, I set it to now; otherwise I keep the existing one. On each tick I broadcast only when count is at least 0. When count drops to 0 or below, or exceeds 120 (the clock moved backwards), I clear the stamp and stop. Otherwise I reschedule after 1000 ms. On 1004 I clear the stamp, and if a tick was pending I remove it and broadcast 0 so the buttons re-enable.

A test should pin down the behaviour end to end with the server's code interval set to 0. After Send on the old-phone screen, the label reads "120S". After the stamp moves back by 1 s and a tick passes, it matches "11\dS". Clicking again leaves SP.getSmsUuid() unchanged. On the delete-account verify screen, Re-get during the countdown also sends nothing. Once the stamp moves back by a further 119 s, the label returns to the plain re_get_s text, and Re-get then produces a new uuid.